The author news list misbehaves when a load fails or comes back empty. After a network failure, the pull-to-refresh header or the load-more footer keeps spinning, and retrying a failed load-more skips a page. A refresh that returns no items leaves the header spinning and the list showing stale rows. Load-more can also lose track of the adapter the list is using. Failures, empty results and retries should always end the spinner, fetch the right page, and keep the list in step with its data.

MyTask reads the shared fields mPageIndex and mIsRefresh when it runs, not when it is created: doInBackground passes mPageIndex to ApiHelper.GetAuthorNews, and onPostExecute checks mIsRefresh. If a refresh or another load-more starts while one is in flight, the task can fetch one page and then treat the result as the other kind of load. I capture both values as final fields when the task is built and use those copies everywhere inside the task.

The failure branch only swaps mLoading and mLoadFail and shows a toast. It never calls stopRefresh or stopLoadMore, so the header or footer keeps spinning. A load-more has probably already advanced mPageIndex before starting, so after a failure the index points one past the last page actually loaded. The retry click handler then runs the task again with that advanced index, or, with my snapshot in place, with whatever the index happens to be. My plan is to stop the right indicator and step mPageIndex back on a failed load-more, but only if it still equals the captured page. Otherwise a newer load has moved it and I must not undo that. The retry handler then advances the index again when the failed load was not a refresh, so the retry asks for the same page that failed.

In the empty-result branch, a refresh has already cleared mNewsList, but the adapter is never told and the header is never stopped, so old rows stay on screen. For a refresh I stop the header and notify the adapter if it exists. Load-more keeps its current behaviour there: footer state 3 and return. On success, the code builds a new AuthorNewsAdapter every time but only attaches it on refresh. After a load-more, mAdapter points to an adapter the list does not use. I create a new adapter only on refresh, or when none exists yet, and let load-more keep the attached one. I still need to check that the load-more path further down notifies that adapter.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A failure stops the matching indicator. An empty refresh stops the header and shows an empty list. Two load-mores leave mAdapter as the adapter attached to the list. A refresh that starts during a load-more is not undone by the older task's failure.